Several UI files import the theme colours under the alias ColorConstants instead of their real name, ThemeColors. This makes searches and navigation harder and hides where colours come from. Colour references should use the real type name everywhere, with the UI looking exactly as it does now.

In this composable, the warning Text that appears while materialTypeExists.value is true gets its colour from ColorConstants.Error. ColorConstants is only an import alias for app.theme.ThemeColors, so the code reads as if a separate constants holder existed. The materials list item has the same alias and uses ColorConstants.Selected and ColorConstants.Unselected for its row background. Other files probably do too and still need a look.

I'll drop the alias in each file and refer to ThemeColors directly. This is a pure rename with no change in behaviour. I prefer it to adding a real ColorConstants type, which would only keep the misleading second name alive. Every use of the alias in a file has to change along with its import, or the file won't compile. One thing to check is that no file already imports another symbol named ThemeColors. Beyond a successful build, existing UI tests or screenshots should show the error text and the row selection colours unchanged.